The protocol object does not settle which protocol a connection actually uses. readContentType hands back the raw security protocol flags, so every caller has to interpret them itself, and a value that selects neither TLS 1.0, SSL 3.0 nor the default quietly ends up writing TLS 1.0 records. I want readContentType to give one clear answer: TLS 1.0 for the TLS flag or the default, otherwise SSL 3.0, and a clear failure for any other value. The record version should follow from that same answer. reset should also forget the old session id so that a reused object starts a genuinely new handshake.

Right now the constructor stores securityProtocol and readContentType returns it unchanged. getProtocol does its own bit test: it returns 0x0300 only when no TLS bit is set and some SSL 3.0 bit is. Everything else gets 0x0301, including zero and unrelated flags. That means the decision about which protocol to use lives in two places and can disagree with how callers read the raw value. There is also no point at which an unsupported setting is rejected. On top of that, reset clears the master secret, the randoms and the other fields but leaves sessionId alone, so a new handshake on the same object would carry over the previous session id.

I want readContentType to be the single decision. If all bits of TLS (0xC0) are set, or all bits of the default value -1073741824 are set, it returns TLS. Otherwise, if all bits of SSL3 (0x30) are set, it returns SSL3. Anything else throws UnsupportedOperationException. TLS is tested first on purpose, so a value with both TLS and SSL 3.0 flags picks TLS 1.0. The default gets a named constant next to the others because it is a flag value callers really pass. getProtocol then just maps the TLS answer to 0x0301 and the SSL3 answer to 0x0300. The two methods can no longer disagree, and getProtocol throws for the same values. Because the checks require every bit of a flag, a value that sets only part of a flag and no whole flag now fails where it used to get 0x0301 or 0x0300. I still need to look at the callers of readContentType, since they may have used the returned value as raw flags. While I'm here I'm making handshakeMessages final, because reset probably empties that stream rather than replacing it, and sessionId gets cleared along with the other fields.

Tests should cover each case. TLS, default and TLS plus SSL 3.0 give 0xC0 and 0x0301. SSL 3.0 alone gives 0x30 and 0x0300. Zero makes both methods throw. A reset leaves sessionId null.